The field providers used by the reflector are harder to read than they need to be. Their constructors assign null to each field and then immediately assign the real value. Their local and exception variable names are noisy and say nothing, such as oclass, afield, i, securityexception and throwable. We want these classes to read cleanly, so that the lookup logic is obvious to anyone maintaining them, while lookup results and log output stay exactly as they are.

TypedFieldProvider's constructor first sets targetClass and fieldType to null and then sets them to the arguments. The null assignments do nothing. getField takes the class from targetClass and returns null if it is missing. Otherwise it walks getDeclaredFields and counts fields whose type equals fieldType. When that count equals index, it makes the field accessible and returns it. If fewer than index + 1 fields match, it logs "Field not present" and returns null. SecurityException and any other Throwable print a stack trace and return null. All of this is correct. The problem is only that names like oclass, afield and i hide what the method does. The counter in particular reads better as a count of matching fields, because the comment about index 1 skipping the first match depends on knowing that.

I'll drop the redundant null assignments and rename the locals to cls, fields and matches. The catch variables both become e, which is fine because they sit in separate catch blocks. The loop index j, the comparisons, the log message text and the return paths all stay exactly the same. NamedFieldProvider has the same constructor pattern and the same naming, so I'll clean it up the same way and keep its NoSuchFieldException log unchanged. I'm not restructuring anything, such as switching to an enhanced for loop. Keeping this a pure rename makes it easy to confirm that behaviour doesn't change.

A test should pin down the behaviour that must not move. With index 0 and index 1 it should get the first and second field of the given type. An index past the number of matches should return null and log. A null target class should return null, and so should a missing named field.